The passport service payment button's click handler still targets the old screen. It reaches the activity and resources through unclear accessors and calls the old passport payment endpoint with the old form fields. It should work with the current fragment-based screen. It should also send the passport payment using that screen's fields and hand the response to the matching result handling, so payments go through.

Right now `onClick` checks connectivity using `owner.k()` for the context and `owner.w()` for resources. Both names are unclear. Online, it disables `printButton`, makes `progressDialog` non-cancelable, dismisses the summary dialog and calls `payPassportService` with `passportNumber`, `applicantName`, `nationalId` and `motherName`. It then enqueues `PaymentResponseCallback`. The owner is probably a fragment now, like the screens behind the sibling listeners being updated alongside. I'll use the standard `getActivity()` and `getResources()` rather than keeping those unclear accessors. The request becomes `payPassport`, sending `serviceNumber`, `name`, `nationalD` and `professionPass`, with the response going to `PaymentResultCallback2`. The owner's declared type and those fields still need a look to confirm they exist.

Most of the values are same-typed strings, so the argument order must match the endpoint declaration exactly. A swap would compile and still send wrong data. `getActivity()` can return null if the fragment is detached when the tap lands, and it is worth checking whether that can happen here. The offline branch stays as it is: a toast, nothing sent, and the dialog left open. A test should pin down both branches. Offline, it should show the toast and make no call. Online, it should disable the button, dismiss the dialog and send the arguments in declaration order to the owner's callback.